Calling setSelectedDate(null) on the date picker does not reliably clear the selection. With second-click deselection enabled it throws an error, and in period mode a null can end up treated as the period's second date. Passing no date should clear the selection in every mode.

In setSelectedDate, period mode only resets when firstSelectedDate is null. Otherwise it goes into the branch that pairs the new date with the existing first date. So a null arriving after one date has been picked gets handled as though it were the second end of a period, not as a request to clear. In single-date mode with secondClickDeselects on, the code calls selectedDate.equals(firstSelectedDate), which fails with a NullPointerException when the argument is null.

I am keeping the fix inside the existing conditions rather than adding an early return at the top. Treating null like a fresh first pick sets firstSelectedDate to null and clears secondSelectedDate, which is the reset I want. It also leaves whatever follows in the method running as usual, so I don't have to copy any refresh logic. In single mode I add a null guard before the equals call, so a null falls through to the plain assignment. The popup test should cover both cases: null with deselect enabled, and null after a date in period mode. Each should leave getSelectedDate() null, and for the popup the field text should be empty.